The photo upload service no longer works with the reworked upload task and upload status models, which now use clearer field names. The service should follow them so that every database call, log line, waiting check, status poll and batch stop uses the right value. There is also a data bug: the last block of a photo is always sent at full block size, so stale bytes from the previous block end up at the tail of the uploaded blob. The blob Azure assembles should be exactly the same length and content as the local image file.

The service still uses the old task fields: `task.id` for every block, status and delete call, `batchTaskId` and `batchQueueStatus` for stopping and skipping batches, and `queueNo` and `taskCount` to find the last task in a batch. The waiting step passes `task.photoId` to `checkWaiting`. The status poll reads the result through misleading names: a true `enabled` flag counts as a failed upload, `duration < 1` means the server has not made the photo yet, and `code` is the pause before the next pass. The reworked `PhotoTask` has `taskId`, `queueStatus`, `batchId`, `taskIndex` and `totalCount`, so this file has to be brought in line with it.

The rename is mostly mechanical, but I want the meaning to stay the same. The database helper calls keep their order and arguments and only take `task.taskId`. That includes `clearBlocksInTask`, `addPhotoBlockToTask`, `updateTaskToUploading`, `getPhotoBlocks`, `updateBlockStatus`, `updateTaskStatus`, `hasPhotoData` and `deleteTask`. The skip in the task loop checks `queueStatus` for "stop", and the failure paths stop the batch through `batchId`. For the waiting step, the task id is what identifies the photo to the server now, so `checkWaiting` gets `task.taskId`. The status result reads `failed`, `photoId` and `retryAfterMillis`. The logic is unchanged: a failure stops the task, a photo id below 1 means another pass after the given pause, and anything else marks the task finish, deletes the local file and removes the task. The `Connection` header on the block-list request also carries `taskId` now.

The real bug is in `doUploadingTask`. One `buffer` of `readBuffer` bytes is reused for every block, and its contents are assigned to `block.data` whatever `uploader.read` returns. For the final block of a file whose length is not a multiple of the block size, the read is short. The rest of the buffer still holds bytes from the previous block, and `putBlock` sends all of it. Azure commits that padding as part of the blob, so the published image has trailing bytes. I will keep the return value of `read`. When it equals `readBuffer`, I keep reusing the buffer as before, which is fine because `putBlock` finishes sending before the next read. Otherwise I send a copy trimmed to the bytes actually read. I prefer this to allocating a fresh array per block, since only the last block pays for a copy.

There are edge cases. If `read` returns -1 because a block row exists past the end of the file, `Math.max(read, 0)` gives an empty array instead of throwing on a negative length. A file that is an exact multiple of the block size never takes the copy path. The block ids are still zero-padded to 12 digits, so trimming the data does not change id length. Retrying after a 403 reuses the same `block.data`, so the trimmed copy is sent again as is.

Other files must match this one: `PhotoTask`, the status result type, and the `UploadManager` signature for `checkWaiting` and `retryBlock`. The database helper needs a look to confirm it takes the task id string these calls now pass. The comment near the last-task check still talks about `queueNo`, and I should update it to say `taskIndex`.

A test should upload a file whose size is not a multiple of the block size and check two things against a stub server: the last put carries exactly the remaining bytes, and the committed blob equals the file. Other tests should cover a status poll with a photo id below 1, checking that the task stays in waiting_task_status and a retry is requested. A failed status should stop the batch by its batch id, and a stopped batch should be skipped on the next pass.